When one of the integrity checks fails on the server, the integrity check dialog still reports the run as finished. It sets the completion message on the label and re-enables the button, so the user has no sign that a check went wrong or what the error was. A failed run should instead show the server's error message to the user and not claim completion. The button should still be re-enabled, and any result rows already produced should stay in the table.

Today `CheckWorker.done()` returns early on cancel. Otherwise it sets the row height, puts `IntegrityCheckDialog.checkinfo.2` on the label and re-enables the button, whatever happened in `doInBackground`. The method never calls `get()`, so an exception thrown by the BPO is swallowed. The user sees the "finished" text even though checks stopped partway.

I will call `get()` inside `done()`. Only when it returns normally do I set the completion label. On an exception I show a `JOptionPane` error dialog. The message is the cause's message when there is one, since `get()` wraps failures in an `ExecutionException`, and the exception's own message otherwise. The button is re-enabled in both cases. The rows already published stay, because nothing clears the model. The cancel path keeps its early return, so `get()` never runs after a cancel and cannot throw `CancellationException`. I update the comment in `done()` to describe the new failure behaviour.

The test needs a server that fails partway. I will wrap the real `IntegrityCheckService` in a dynamic proxy that throws `AppException` for `checkReportTypeIdIsNull` and delegates everything else. I set the proxy into the worker's `checkBPO` field by reflection. After waiting for the button to come back, the test pins three things. Exactly one row, from the first check, is in the table. The label still reads "系统版本号", not the completion text. The error text appears in `ClientUser.messages`, which probably records shown dialogs and needs a look to confirm.